The split-screen local picker test only checks that a single phone video can be chosen and played double-screen. It never checks that each title's cover is produced and kept, or that moving through the list changes which video plays. The risk is that a picker with broken covers, or one that plays the wrong title, would still pass. The test should put two videos on the phone and confirm three things: each gets its cover in the app's thumbnail cache, the selected item has a cover, and choosing a title with the remote's keys plays exactly that title double-screen.

Today the H2 test copies one sample file into Movies/Harbour.mp4, registers it with MediaStoreStandIn, grants storage permissions and launches SplitScreenLocalVideoActivity. It asserts that the "no video" layout is gone, presses DPAD_CENTER, settles, and checks that the next started activity is PlayerActivity with video_path equal to that file and isDoubleScreen true. With only one video, the selection cannot go wrong, and the covers are never looked at. That leaves two parts of the picker untested: making covers and navigating the list.

I want two phone videos, Harbour and Lagoon, both copied from stubs/server/sample.mp4 and kept in a list named phone so the test can refer to them by position. They get added to MediaStoreStandIn.videos in one go. For the covers, the cache file is the clearest thing to check from outside. The picker probably stores each thumbnail under GlobalConstants.APP_CACHE_DIRECTORY, named by StringUtil.getMD5 of the video's path. I will confirm that naming against the picker's thumbnail code before relying on it. The test asserts that this file exists for each of the two videos. It also checks from the adapter side: the coverflow view video_coverflow_left must return a non-null item at its selected position. Checking the cache alone would miss a picker that writes the files but never binds them, so I check both.

Navigation is the subtle part. The list opens on the second title, so with two entries the initial selection is not index 0. The comment in the test will say that the right key chooses the first. So I send DPAD_RIGHT and then DPAD_CENTER, and expect video_path to be phone.get(0). This order is worth pinning down in the test. The coverflow's direction is not intuitive, and the picker's handling of the right key is probably where a regression would appear. Before fixing the expectation in the test, I need to verify the picker's actual starting position and key mapping in its code.

Edge cases to consider are these. Thumbnail generation may be asynchronous, so the cache files may not exist yet by the time launch returns. I need to check whether AppHost.launch settles enough for them to appear, or whether an extra settle is needed before the file assertions. Under Robolectric, decoding sample.mp4 into a thumbnail may also need shadow support, and that should be looked at if the cache files fail to appear. For imports, I add assertNotNull, StringUtil and GlobalConstants. List and ArrayList need to be imported if they are not already.

The test should pin down four things: both covers exist in the cache, the selected adapter item is present, one right-key press moves the choice to the first video, and center plays that exact path with isDoubleScreen set. The empty-state check and the PlayerActivity class check stay as they are.